The article detail screen no longer matches the post and booking data it reads. The post model now has one field per column of the post table, and the booking parameters, date helper and database lookups have renamed accessors, but the screen still calls the old names. So it does not build. Where the old names still resolve, it reads the wrong values: schedule ranges are keyed on the wrong id, and the summary, closing dates, payment flags, driver and thumbnail come from unclear fields. The screen must again show, and send with a booking, the values the table stores.

The fragment reads a lot from the article: the thumbnail in showTitleAndDates, five single closing dates plus a closing range for the date checks, the hours text, the summary with an English variant for "wpsc-product" items, the duration, the driver, the price and the distance. It also reads the saved booking parameters in loadUserAndBookingData, the deposit and pay-on-board flags from the first post matching the kslugAProposExact slug, and the schedule ranges for each DayTimePost. All of this goes through accessors like getSummary, getBlackoutDate1 to 5, getRangeStart and getRangeEnd, getDriverName, getThumbnailUrl and getDepositFlag. The rewritten Post class no longer has those names.

The cause is that Post is now laid out column by column: ZCONTENT becomes content, ZRELACHE1 to 5 become exclusionDate1 to 5, ZRELACHEDEBUT and ZRELACHEFIN become relacheDebut and relacheFin, and ZID becomes postId. The booking parameter class and the database helper have been renamed along the same lines, so the fragment has to follow them. Some of these are not pure renames. The schedule loop passes myPost.getID() to getDayTimeRanges, but the ranges probably hang off the day-time reference of the row, so it should pass getRefDayTime. The vehicle id sent with a booking should be the post's own ZID, which is getPostId, and not the _id. The summary should be ZCONTENT through getContent, both where it is loaded and where it is rendered, and the English text for products comes from getDescriptionEnglish.

I could instead put the old names back on Post as aliases. I don't want that. The class now states plainly which column each field holds, and a second set of names would hide mismatches like the getID one. So I update the call sites: the category lookup becomes getPostsByCategorySlug, the flags become getPayerParCarte and getPayerABord, the driver becomes getVehiculeDriver, the thumbnail becomes getImageUrl, the hours text becomes getJourHoraireText and the duration becomes getDuree. The date helper becomes DateUtils with formatDateTimeFromSeconds and parseDate, and shareItem becomes ShareItem.

The behaviour around these reads stays the same, and I keep it on purpose. A closing date that is null still becomes 0, which the later checks read as "no closing date". Stored seconds are still multiplied by 1000. A flag value other than 0 or 1 still leaves "N". The duration is still divided by 60, and a negative result still shows blank. Double.parseDouble still throws on null or non-numeric coordinates, so getLatDep, getLongDep, getLatArr and getLongArr must return the same text the old getters did. URLEncoder.encode still rejects null, so getTel, getNbPersonnes and the rest must be set before encoding. The Facebook caption now formats article.getDate(), which the new Post documents as unix seconds kept as strings. I still need to confirm that formatDateTimeFromSeconds takes that form.

Other call sites need the same care. ResultListFragment and the database helper are being updated alongside this. Any other screen that reads Post, the booking parameters or the old DateUtilities needs a look, because a name that compiles can still point to the wrong column. The getID to getRefDayTime change in particular should be checked against how getDayTimeRanges filters its rows.

A test should pin down several things. Given a post row with known ZCONTENT, ZRELACHE1 and ZRELACHEDEBUT/ZRELACHEFIN values, the summary shows the content and a date inside the range is treated as closed for the whole day. For a "wpsc-product" with the langue resource set to English, the English description is used. The matching category's flags of 0 and 1 map to "N" and "O". The encoded vehicle id equals the post's ZID. The schedule ranges are looked up by the day-time reference.